The album model's accessor names do not match what the fields actually hold. The online library reads a thumbnail address from something called "genre" and sends a purchase code as a "thumbnail URL". The list screen and the details screen do the same. This makes the code hard to read and easy to wire wrongly. The album fields should carry the same names the catalogue's JSON uses. Every screen should read them under those names, and app behaviour should stay as it is.

In OnlineLibraryActivity, when sectionIndex is not 0, each album tile loads its image from albums.get(j).getGenre(), with spaces turned into %20. When an album is opened, a thirteen-entry bookDetails string array is built from getTrackCount, getComposer, getConductor, getGenre, getYear, getLabel, getFormat, getLanguage, getCoverUrl, getThumbnailUrl, getDescription and others. It is passed as the "Book" extra. AlbumDetailsActivity reads those slots back by position. It takes the release date from getComposer, the category from getConductor, the large image from getYear, Paid/Free from getFormat and the buy-CD link from getDescription. So the names are simply wrong for the data. Renaming the fields in AlbumDetail to the catalogue's names (id, releaseDate, category, smallImageUrl, largeImageUrl, information, type, and so on) fixes the meaning without changing any stored values.

The key constraint is that values travel by position, as the comment in AlbumListFragment says. I keep every slot in the same order and only swap each getter for its renamed one. Reordering would silently change what the receiver sees. AlbumListFragment builds the same array and pages on the last row's numeric field, so it moves to getId. AlbumDetailsActivity, saveAlbum and the JSON parsing that fills the model also need the new names. A test should check that the array built here matches AlbumListFragment's slot for slot, and that non-category tiles load their image from the small image URL.